In the pending task list, once one task's closure records an SMS or email communication, every later closure reopens the dynamic form, even when its channel is "none" or empty. Only closures that actually send an SMS or email should reopen the form.

Right now onClosureTypeLoaded sets communicationSent to true when the channel is "sms" or "email" (case-insensitive). When the channel is "none" or empty, it leaves communicationSent unchanged. Because communicationSent is a field on the fragment and nothing here sets it back to false, one communication closure leaves it true. Every later call then passes the check, calls AppConstants.setEnabled(true) and opens the dynamic form, whatever the new channel is.

The smallest fix is to set communicationSent to false at the start of each call, so the flag only describes the current closure. I could instead give the empty or "none" path an else branch that clears the flag. But any other unmatched channel would then still keep the old value, so resetting at the top is the simpler choice. A null channel also falls through to false. Other code may read communicationSent, so those uses probably still need a look. A test should call onClosureTypeLoaded with "sms" and then with "none" and check that the second call does not open the form.